The permission retry dialog still references binding.tvCancel and binding.tvGoToSetting, but its button IDs are being renamed across the dialogs. It needs to use the button names from its ConfirmButtonsBaseBinding layout so it keeps compiling and both buttons keep working the same way.

PermissionRetryDialog wires two buttons through ViewUtils.setOnClick. The cancel button runs onCancel and then always calls dismiss(). The settings button only runs onGoToSettings, so the dialog stays open unless that callback closes it. The settings button is also marked isSelected = true. The button IDs in ConfirmButtonsBaseBinding are probably now firstButton and secondButton, as DeniedAudioDialog also uses. If so, the old tvCancel and tvGoToSetting properties no longer exist and the class will not build.

I will point the three references at firstButton and secondButton. I am not adding aliases or changing any behaviour, because the callback order and the dismiss rules are what the other callers depend on. The other dialogs use different bindings with their own names (leftText/rightText, cancelText/goToSettingText), so I only need to check that this layout's IDs match. A test should confirm three things: cancel calls onCancel and then dismisses, settings calls onGoToSettings without dismissing, and the second button starts selected.